The share helper asks for storage permission before sharing a video to QQ and QZone through a permissions class called `f_2`, whose method is `c`. Neither name says what it does. The same helper is used across the app (saving videos and photos, camera, splash, settings), so it is hard to read and maintain. Every caller should use the library's readable permissions API instead, and sharing behaviour must stay exactly as it is.

In the QQ and QZONE branches, the code builds the requester from `(FragmentActivity) activity` and returns early if `this.activity.isFinishing()`. Otherwise it calls `c("android.permission.WRITE_EXTERNAL_STORAGE")` and subscribes `ShareVideoPermissionConsumer` or `QzoneShareVideoPermissionConsumer` with `shareAction` and `umVideo`. Nothing is wrong with what this does. The problem is that `f_2` and `c` are unclear names. I'll switch to `RxPermissions` from `com.luck.picture.lib.permissions` and its `request` method. Every call keeps the same permission string, cast, finishing check and consumer. Only the type, constructor and method name change.

I could wrap the old class in a project-local helper. But callers already create the requester inline, and the library's named class can be used directly, so a wrapper only adds a layer. The same swap has to happen everywhere `f_2` appears: SaveVideoUtils, PostVideoFragment, the camera presenter, SavePermissionClickListener, PermissionGuideDialog, SplashActivity, SettingFragment, and probably other places, so nothing still imports the old name. I still need to check that `request` takes varargs and emits the same value the existing consumers expect, probably a Boolean. A test should confirm that asking to share a video to QQ or QZone requests WRITE_EXTERNAL_STORAGE, passes the result to the right consumer, and subscribes nothing when the activity is finishing.